Several screens that show a child-type header keep its view model in a field called headLayutBillBigTypeViewModel. The name is misspelled ("Layut"). It also names a bill big-type header, but the field actually holds a HeadLayoutChildTypeViewModel. This affects at least the bill classification child screen, the manage-bill child type screen and the label sort screen. Anyone reading these activities is misled about which header is in play, and searches for the real type miss the field. The field name should match its type and be spelled correctly in every such activity, including in comments. Behaviour stays the same.

In BillClassificationChildActivity, the field typed HeadLayoutChildTypeViewModel is named headLayutBillBigTypeViewModel. initTitle creates it through ViewModelProvider, tints the back drawable black with PhotoUtils.setSvgPicColor, binds it with mViewDataBind.setTitle, and observes changTextSize to call initTextSize. Later, the childData branch writes the title from getAccountChildName. The manage toggle then switches rightText between "取消" and "管理". Everything works. The only problem is the name: it carries a typo and points to a different header type than the one the field holds. The same field name appears in ManageBill_ChildtypeActivity and LabelSortActivity, probably through copy and paste.

I'm renaming the field to headLayoutChildTypeViewModel, which mirrors its type. Another option is to rename it to something role-based like titleViewModel. But the binding setters differ between screens (setTitle here and in LabelSortActivity, setHeadlayoutchildtype in ManageBill_ChildtypeActivity), so a type-derived name is the one convention that fits all three screens. Fixing only the typo would still leave the "BillBigType" part wrong, so I'm not doing that alone. I'm leaving the binding setter names and the changTextSize member alone. Those belong to the layout and to the view model class, and changing them would reach beyond these activities.

Every reference to the field has to change together. In this activity that means the declaration, all uses in initTitle, the title write in the childData branch, and both rightText writes in the manage toggle. The other two activities get the same treatment. There, the comments that name the field also need updating: the ordering note in ManageBill_ChildtypeActivity and the initTitle-before-initData note in LabelSortActivity. A stale name in a comment would mislead just as much as a stale identifier. It's probably worth a project-wide search afterwards for any leftover headLayutBillBigTypeViewModel, in code or in comments.

The fields are package-private, so I should also check that nothing else in the package reads them by name. Beyond that, the compiler catches any missed Java reference. Behaviour doesn't change, so there is no new logic to test. The useful checks are these: each screen still shows the title it receives, the back icon is still black, text-size changes still trigger initTextSize, and the manage toggle still flips the right-hand text between "取消" and "管理".